The helper that turns a compat person into a platform Person goes through an unclear type, ms0, and one-letter fields. It should read from the real androidx.core.app.Person fields, so the mapping can be read and checked against the rest of the notification code.

Right now toPerson takes an ms0 and copies a, b, c, d_2, e and f into Person.Builder. It converts b with h(null) only when b is non-null. Nothing in the names says which field is the name, the key, or the bot and important flags. So a wrong mapping, like swapping e and f, would be easy to miss. The notification and call code that builds these objects is moving to androidx.core.app.Person with mName, mIcon, mUri, mKey, mIsBot and mIsImportant. This helper has to take the same type, or the callers won't line up.

I keep the public static signature and the builder chain. I spell out the full androidx.core.app.Person name in the parameter because the platform Person is already the return type here. The null rule has to stay the same: mIcon goes through toIcon(null) only when it is present, and a null mUri or mKey passes straight through. A test should build a compat Person with a null icon and key and check that the bot and important flags come out unswapped. Other callers of toPerson still need a look.